The signature screen's mode is named `DeliveryMode`, and its view model is `PreferenceViewModel`. Neither name says what it does. The mode only chooses which signature is captured: the default, a default overwrite, or sender-and-receiver. The names should reflect that so callers, such as the settings screen, read clearly.

At present the settings screen's default-signature row starts `SignatureActivity` with the "type" extra set to `DeliveryMode.DEFAULT`. The activity casts that extra back to `DeliveryMode`. It uses the value to decide whether to preload the stored signature URI and whether to save the result in preferences. The view model holding this mode is named `PreferenceViewModel`. Both names are misleading: the enum picks a kind of signature, not a kind of delivery. I am renaming them to `SignatureType` and `SignatureViewModel` and keeping the same constants (`DEFAULT`, `DEFAULT_OVERWRITE`, `SENDER_AND_RECEIVER`).

This is a pure rename, so behaviour must not change. The extra key stays "type" and still carries a serializable enum. Every reference has to move together: the settings fragment import and putExtra, the activity's cast and when-branches, and the tests that compare the extra. Any other callers probably need the same edit. The tests should keep asserting that the settings click sends `SignatureType.DEFAULT`, and that the activity shows the default title for it.